The click listener, and its tests, talk to the date picker and the toolbar through opaque names: the picker class `k_2`, its mode field `p` and method `j`, and the toolbar field `a0`. That makes it hard to see what a click actually toggles or collapses. The code should use meaningful names for these members so it reads clearly, with click behaviour left exactly as it is.

Today, case 1 of the listener casts its target to `k_2`, reads `p`, and calls `j(2)` when `p` is 1 and `j(1)` when it is 2. Any other value leaves the picker as it is. Case 3 casts to `Toolbar`, reads `a0` as an `ExpandedItemHolder`, and collapses its `expandedItem` if there is one. The logic is fine. The names are the problem: `k_2`, `p`, `j` and `a0` say nothing about their roles. From the usage, they read as a material calendar, its selector mode, a setter for that mode, and the toolbar's expanded-menu presenter. So I'm renaming them to `MaterialCalendar`, `calendarSelector`, `setSelector` and `expandedMenuPresenter`, and updating the comment to match.

This is a pure rename, so the renames have to happen in the declaring classes as well, and every other caller needs a look too. The test file moves along with it. The picker test runs from→to pairs 1→2, 2→1, 0→0 and 3→3, which keeps covering both toggle directions and the no-op edge values. The toolbar test still clicks with no holder, then with a holder but no item, then checks that the item is collapsed and `expandedItem` is cleared. It does that last step with a `ViewClickListener` built with 9 rather than 3. I keep the tests' assertions unchanged so they show that behaviour has not moved.